The node-open callback interface in TreeListTreeAdapter has a single method called just "a", which says nothing about when it fires. Anyone implementing it has to read the adapter to find out. The method should have a descriptive name that makes clear it handles opening a node.

OnNodeOpenListener declares one method, a(NodeDao node). The adapter calls it in two places when binding a node. In one path, a container click listener optionally triggers performClick on the parent ViewGroup and then calls clickListener.a(node). In the other path, the container is made non-clickable and childrenBlock gets a listener that calls clickListener.a(node). The name is unclear and sits oddly next to the OnNodeClickListener interface. I'll rename the method to onNodeOpen, which follows the usual Android on-event convention and matches the interface name.

Both call sites inside the adapter must switch to the new name, and the behavior stays the same. Any class or lambda that implements OnNodeOpenListener still needs checking. Lambdas compile unchanged because the interface stays functional. Explicit implementations or anonymous classes overriding a(...) would fail to compile and need their method renamed. A test only needs to confirm that opening a node still delivers the same NodeDao to the listener on both click paths.